The resume detail screen misbehaves in three ways. On the second and later page loads the loading progress bar stays hidden. Pressing any hardware key, such as volume, closes the screen. The background worker thread keeps running after the screen is destroyed. The progress bar should show on every load, only the back key should close the screen once there is no web history left, and the screen's background work should stop when it goes away.

The progress handling in onProgressChanged sets progressBar to GONE at 100, but it only makes the bar VISIBLE again when its visibility is exactly INVISIBLE. After the first load finishes the bar is GONE, so that check never passes again, and navigations inside the WebView get no visible progress. The fix is to show the bar whenever it is not VISIBLE, which covers both GONE and INVISIBLE. Switching the 100 case to INVISIBLE would also work, but it would change the layout behavior. In onKeyDown, back first goes back in the WebView history when canGoBack() is true. Otherwise the code calls finish() unconditionally, so volume or menu keys end the activity. I'll guard finish() with a KEYCODE_BACK check and still pass every key to super, so other keys behave normally. super probably also finishes on back, which is harmless after finish().

mWorkThread, which I take to be a HandlerThread-like looper thread, is never quit, so its looper lives past the activity and leaks. I'll add onDestroy that quits it when it is non-null and then calls super. The null check matters if the activity dies before the thread is created. Any posts still pending on its handler are dropped, which is the behavior I want after destroy. The comments above both blocks need updating to match. A test should check three things: the bar reappears on a second load, a volume key does not finish the activity while back does, and the thread's looper has quit after destroy.